Every UI test sleeps about a second before it starts, and some also pause between taps. The reason is that the app ignores a tap that lands within a second of the previous one (isFastClick). This makes the suite slow and easy to break. Taps in tests should always register without these fixed sleeps.

Right now the return-by-product setup calls Thread.sleep(1100) before it starts the server. It then presses buttons like iv_add_prod and tv_next_step with plain performClick. The sleep is there because BaseFragment.isFastClick drops any click within a second of the last one, and that last-click time carries over between tests. Other tests have the same sleep, and some also call Screens.pauseBetweenTaps before a second tap. The clean fix is one shared Screens.tap helper that every test goes through. It makes sure the fast-click guard lets the tap through and then clicks the view, so no test has to wait on real time. The exact mechanism still needs a look when I write the helper.

Keeping the sleep but shortening it would still be fragile. Each test would also keep paying for it. With the helper in place, I drop the sleeps from each @Before. I switch performClick to Screens.tap in this file, in Taps.click and pickTwoShirts, and in the sale, order-list, collection and compose-pay tests. This file's setup should still reach "选择商品(1)" with a refund of 49.00. That shows three taps in quick succession all register.